When a request fails with a non-success status, or when it is a health check or ping, the OkHttp response is never closed. This leaks pooled connections and causes leak warnings. Every response should be released once it has been handled.

In `onResponse`, when `response.isSuccessful` is false, the code reports `HttpRequestException.okhttpFailed(response.message(), ...)` through `await.onError` and never touches the body. The health-check branch, taken when `servicePath` is "healthcheck" or `httpPath` is "ping", only looks at `isTraefikAndHttpRequest` and the `Gw-Code` header. It never reads or closes the body either. Without a close or a full read, the connection cannot go back to the pool.

I will call `response.close()` at the start of each of these two branches. After closing, `response.message()` and `response.header("Gw-Code")` still work, because close releases only the body and the status line and headers are already in memory. I am choosing not to wrap the whole callback in `use` or try/finally because the normal path goes on to decompress and read the body. I still need to check that this path closes the body itself. A test against a mock server should return a 500 response and a ping response. It should confirm that the right callback fires, that `Gw-Code` is still read, and that no connection leaks.